Our test classes borrow helpers from each other. The share-dialog test imports a click helper from ChooseTest, while other tests use a separate tap helper or keep private copies of text, row and dialog lookups. Tests should all get one shared set of tap and view helpers, so they no longer depend on another test class and cannot drift apart.

Right now ShareManagerTest statically imports ChooseTest.click. It uses it in shareDialog to press bt_share_activity, and again to press tv_share on the dialog, both before and after WeChat is installed. The NativeAd, Turntable and ChooseResult flows borrow the same click. Some activity tests use Touch.tap instead, and DrawActivityTest and NativeAdTest keep their own dialogText, text and laidOut copies. Two names for what should be one gesture leave every test that imports ChooseTest tied to that class.

I'll have every test call tap, which ShareManagerTest and its siblings can probably inherit from AppTestBase, so no static import is needed. The alternative is to keep ChooseTest as the helper host, but that leaves a test class acting as a library. Before switching, I need to check that ChooseTest.click and Touch.tap behave the same, for example whether each idles the looper after the click. The share assertions depend on that. No activity may start without WeChat, the dialog must close after sharing, and the started intent must target com.tencent.mm. The tests that still import ChooseTest helpers also need updating.